In the photo frame editor, the selected photo can only be dragged with one finger or moved by a short tap. Users cannot make the photo larger or smaller, or turn it to line it up with the frame, so many pictures never sit well inside a frame. The photo should respond to two fingers: spreading them apart or pinching them together should zoom it, and turning them should rotate it. Dragging and tap-to-place must keep working as before, including right after a two-finger gesture. Tests should prove all of this.

Today the editor test sends only single-pointer events, built with the short MotionEvent.obtain overload, to the selected ImageView. It checks that a drag from (10,10) to (40,30) leaves a translation of 30 by 20 in the image matrix, and that a down and up at (100,200) places the photo at 100 − 320/8 and 200 − 320/8. Nothing checks what happens when a second finger lands. The listener behind this, MatrixTouchListener with its static touchMatrix, probably handles only one pointer. It still needs a look, and it likely has to learn pointer-down and two-pointer moves.

The short obtain overload can only describe one pointer, so it cannot express a pinch. I will add a small helper, fingers, that takes an action and a flat list of x,y pairs. It fills PointerProperties with ids 0, 1 and so on, plus matching PointerCoords, and calls the full obtain. I will use it for the old drag and tap events as well, so the whole test builds its events one way. The second finger's down needs ACTION_POINTER_DOWN with pointer index 1 shifted into the action bits. Otherwise the listener cannot tell which pointer just arrived.

For the gesture itself, I expect the listener to save the matrix, the finger distance and the finger angle when the second pointer goes down. Each move then applies the ratio of distances and the change in angle to that saved matrix, around the midpoint. If it compounded each move onto the current matrix instead, scale would run away. The test is built to catch that. Fingers at (100,100) and (200,100) move to (300,100), which doubles the distance, so MSCALE_X must be 2. Then the second finger goes to (100,300). The distance is still 200, but the finger line has turned a quarter turn. So MSCALE_X must drop to 0 and MSKEW_X must be 2 in size. If scale compounded, it would show 4. Which way the rotation goes depends on the sign in the y-down screen space, so I compare the skew by absolute value. I chose ScaleGestureDetector against, because it gives no rotation and is tied to span thresholds and timing, which makes synthetic events less predictable.

One edge case matters. After the rotation the test sends a fresh ACTION_DOWN without any ACTION_POINTER_UP first. The listener has to treat a new down as a return to one-finger mode, not carry on a stale pinch. The tap that follows must still put the translation at the same two values as before, even though the photo is now zoomed and turned. I will not assert translation during the pinch, because the pivot choice is an implementation detail.

So the renamed test, dragPinchRotateAndTapMoveThePhoto, pins down four things in order: the drag offset, a scale of exactly 2 from doubled spread, the quarter-turn pattern in the matrix, and tap placement after a multi-touch gesture.